On the saved-image screen, the banner ad container is not wired up correctly. The ad callbacks do nothing, and the toggle code casts the binding to an unrelated binding type. The ad area should appear when the banner loads and hide when it fails, using the screen's own binding.

Today SavedAdToggle extends Function0 through an explicit kotlin.jvm.functions import. It reaches adContainer by casting fragment.binding to AbstractShareBinding, which throws unless the binding happens to be that type. SavedFragment meanwhile passes empty lambdas to AdsHelper.loadBannerAd and refers to binding.flAds, so the toggle is never used. The fix is to use the typed FragmentSavedBinding directly. fragment.binding is probably already typed through HiltSavedFragmentBase's generic, so the cast can simply go, along with the risk of a ClassCastException. The class should also implement the Kotlin function type () -> Unit instead of Function0, which matches how SavedShareHandler moves to (View) -> Unit.

In SavedFragment, loadBannerAd then gets binding.adContainer plus SavedAdToggle(this, 1) and SavedAdToggle(this, 0). I should still check which of those two slots means success and which means failure. Action 0 hides the container and every other value shows it, and the doc comment must name FragmentSavedBinding. The layout needs an adContainer id for this to compile. A test should check that action 0 hides the container and action 1 shows it.